The getter on RegisterViewModel that exposes the `userId` LiveData is called `getUserId2`. The stray "2" makes the accessor look like a second or alternate ID, and callers can't tell what it returns. It should take the plain name of the field it returns, and every screen that uses it should keep working.

In ForgetPasswordActivity, `viewModel.getUserId2()` is called twice. The first call clears any leftover link code to an empty string. The second attaches an observer that ignores empty strings and otherwise launches the email-link screen. The getter just returns `this.userId`, so the "2" suffix carries no meaning. The name is unclear, and it hides that these calls share the same LiveData as RegisterActivity and RegisterEmailLinkActivity.

I'm renaming the accessor to `getUserId` and not adding a second one. An alias would leave two names for one field, which is the confusion I want gone. The rename has to land at the same time in RegisterViewModel, RegisterEmailLinkActivity (the synchronous setValue and the countdown observer) and RegisterActivity, or the build breaks. I should search for any other `getUserId2` callers, and check that nothing else already defines a `getUserId` that would clash. Behaviour must not change. A test should confirm that a stale code is cleared before observing, and that a non-empty code still triggers navigation.